In the audio activity, the helpers that set a track as a ringtone, notification or alarm sound name their parameter "itemId". The value is actually a position in the playlist, and it is checked with playlist.isValidIndex and read with playlist.getItem. It is also stored in pendingTrackIndex. The mismatched name makes it look like an item identifier, which invites misuse when someone edits the permission round-trip. The parameter should be named for what it holds, consistently across the write-settings request, the storage-permission check and the sound-setting method. Behaviour must stay exactly the same.

Three private methods pass the same integer along a chain: requestWriteSettingsPermission, ensureStorageAndSet and setAsSound. Each calls it itemId. The first two copy it into pendingTrackIndex next to pendingRequestCode, so it survives the trip to the system settings screen or the permission dialog. The doc comment on the first says both fields are reset to -1 on every refusal path. When access is already granted, ensureStorageAndSet calls setAsSound directly with the RingtoneManager type chosen by the request code. setAsSound then uses the value only as a playlist position, through isValidIndex and getItem.

The problem is purely one of naming. The field already says "track index", and so does the way the value is used. The parameter saying "id" hides the fact that it is a positional index that can become stale if the playlist changes. I also considered renaming the field to match the parameter, but that would spread the misleading name further. The field name is already accurate, so I will rename the parameters to trackIndex in all three signatures and at each use. That includes the final local in ensureStorageAndSet, which is referenced in the switch over REQUEST_ACCESS_AUDIO_RINGTONE, REQUEST_ACCESS_AUDIO_NOTIFICATION and REQUEST_ACCESS_AUDIO_ALARM. It stays final in case an anonymous listener in that method captures it.

Callers pass the value positionally, so no call site needs to change. Because the methods are private, nothing outside the class is affected. Still, I should search the rest of the class for any other "itemId" that actually means a track index, such as onActivityResult or the permission-result handler. I should leave any genuine identifiers alone. The doc comment on setAsSound still says "with the item"; that is probably fine, but it is worth a glance.

There is no behavioural change, so no new test is strictly needed. If tests exist, they should keep pinning down the existing contract. Setting a sound with a valid index should resolve the matching AudioItem. An out-of-range index should produce no item and no service start. Live streams should still be rejected with a toast. After a refusal, both pending fields should return to -1. The build compiling cleanly is the main check that every reference was renamed.